The "last login" label on the second login screen shows "0 hours" for logins between 59 and 60 minutes ago. Those should read as minutes, and the label should switch to hours exactly at one hour, so users never see a meaningless zero-hour time.

Today the elapsed-time text in SecondLoginFragment picks its unit from where `seconds` falls. Values from 60 up to and including 3540 use minutes. Anything above 3540 up to 86400 uses hours, computed as `seconds/3600`. Integer division gives 0 for 3541 through 3599, so the label says zero hours. The cut-off at 3540 is 59 whole minutes, but it ignores the remaining seconds before the hour is complete.

I am moving the boundary to the hour itself. Minutes cover `seconds < 3600`, and hours start at `seconds >= 3600`. Minute values then run from 1 to 59 and hour values start at 1. I am keeping the existing singular/plural minute choice and the 86400 upper bound for hours. A test should pin 3540 and 3599 to 59 minutes, 3541 no longer giving zero hours, 3600 to 1 hour, and 86400 still using the hour branch.